When a user resets a forgotten password through the SMS-code flow, the IM account's password does not reliably end up matching the new login password. After a reset, the IM password should be the new one, so that IM login keeps working after recovery.

In ResetPassword, the request to im/common/resetUserPwd carries only the phonenumber. The IM server therefore cannot set the password the user just chose, and the IM credentials can drift from the account's new password. The fix I want is for the request to carry the new password, taken from pwd, next to the phone number. The IM side then stores exactly what the user typed, and the client does not depend on some value the server produces. The server handler probably needs a matching change to read that field, and I still need to check that.

The test in RetrievePasswordTest should pin this down. First it registers alice in the IM backend, with an id built from her accountId. After the reset it waits until the IM store's password for that id equals "newpass1". If two resets race, whichever the server handles first, the end state must still be the new password, so I poll with RestBackend.await rather than assert straight away. The existing checks stay as they are: the old password then fails with 500, and login with the new one succeeds.